On Android 13 devices, reading the section items from a media item's extras can fail or return the wrong array type, so sections come up broken. Android 13 should read section items just as older versions do, and only later versions should use the typed lookup.

Today `sectionItems` reads `description.extras` and, when `Build.VERSION.SDK_INT >= 33`, calls the typed `getParcelableArray(key, MediaBrowserCompat.MediaItem::class.java)`. Below that level it calls the untyped getter and keeps only elements that pass `filterIsInstance<MediaBrowserCompat.MediaItem>()`. The trouble is that on API 33 the typed overload exists but gives back a plain Parcelable array, not an array of the requested class. So treating the result as a typed `MediaItem` array on 33 is not reliable, and those devices lose their section items or hit a cast failure.

The smallest fix is to raise the threshold to 34, so API 33 goes through the untyped path that already filters element by element. I'd rather keep that filtering path than add an extra cast on 33, because it already drops stray types instead of throwing. The comments need updating to explain why 33 is left out. A test should cover API 33 and API 34 and check that the items come back intact on both, and that a non-MediaItem element is silently dropped on the fallback path.